After a lipstick sync, each shade of a SKU should show its own palette colours. The lipstick sync test only checks which products and items are listed, so nothing confirms that colours are tied to the right shade. The pink shade should report exactly its own single colour.

The colour lookup now goes through TemplateUtils.getColorsBySkuGuid. It gathers the palettes linked to a SKU and returns the colours of all of them in palette order. Palettes, though, are keyed by the item's GUID. Passing a product GUID, or relying on that link, can merge shades or return colours that belong to a different shade. I'm changing the lookup so it finds the palette whose GUID is the item's GUID. That means SkuInfo.getPaletteColors should give back colours for one shade only. The TemplateStore test has to switch to calling it with the palette/item GUID. A few other callers probably also pass product GUIDs and still need checking.

In SkuHandlerTest, I'm extending the lipstick sync test and renaming it. The pink product has a single item, item-lip-pink-1. The test asserts that its palette colours are exactly one colour, Color.rgb(0xF4, 0xA6, 0xB8), as a list. An exact list catches both a missing colour and colours leaking in from the red shades. I need to import android.graphics.Color for this.